The study-plan sub-task sheet lives in the third-party image library's package as `com.bumptech.glide.e_2`, with methods `e` and `f`. Nobody can tell from those names what they do. The sheet should sit in the app's schedule module under names that say what it does, and every caller should follow.

Today `DialogActionHandler` inflates each `ItemSubTaskBinding` row and calls `e_2.f(mList, i, holder)` to set the title and the tick from the sub-task's status. `ScheduleClickHandler` calls the same function after it sets a sub-task to COMPLETED, or back to NOT_START if it was already COMPLETED. Opening the sheet from the home and schedule screens goes through `e_2.e`. The object's own doc already describes it as the sub-task sheet and its rows. Its place inside the Glide package and its meaningless names are the only problem. I move it to `com.vellalio.studyplan.module.schedule` as `SubTaskSheet`, rename `e` to `show` and `f` to `bindRow`, and keep the signatures and `@JvmStatic`. I considered adding aliases instead, but then the misleading package would stay.

Every reference has to change in the same step, or the build breaks. That means the import here and the fully qualified calls in `ScheduleClickHandler`, `FragmentHomeBindingImpl` and `ClickActionFunction`. I still need to search the rest of the project for any leftover `e_2` references. Behaviour should not change. A test should pin down two things: `bindRow` sets `tvTitle` and `ivCheck.isSelected` from the status, and `show` still works on copies, so ticks count only after the sheet is confirmed.